FaqFragment, like several other fragments, refers to the lifecycle, support-library and Dagger types it uses through short names such as `s.a_2`, `t.a`, `a.a.a.b`, `android.support.v7.app.d`, and one-letter methods like `a(...)`. It is unclear what any of them mean. Nobody can tell from the code which base class the fragment has, what the factory is, or what the action-bar call does, so the code is hard to review or change.

These fragments should use the real public class and method names, and behave exactly as they do now.

Right now FaqFragment extends `a.a.a.b` and holds its view model factory as `s.a_2`. In `onActivityCreated` it gets `HelpViewModel` through `t.a(this, viewModelFactory).a(...)` and then calls `.a(this, lambda)` on the live data. `setHelpFragmentContent` casts `getActivity()` to `android.support.v7.app.d`, fetches an `android.support.v7.app.a_2` action bar, and calls `a(R.string.faq)` on it. From the way each one is used, these map to the Dagger support fragment base, `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, `AppCompatActivity`, `ActionBar` and `setTitle`. I am going to write them that way.

I could instead leave the opaque names and explain each one in a comment, or wrap them in small local helpers. Both keep two vocabularies in the code and still hide which library calls actually run, so direct substitution is better. I am keeping the call shape the same, `ViewModelProviders.of(this, factory).get(...)`, rather than building a `ViewModelProvider` by hand, so that view model scoping to the fragment does not change.

The edge cases stay as they are. The cast still throws if the host is not an `AppCompatActivity`. The code still dereferences `getSupportActionBar()` without a null check. The Boolean half of the faq pair is still ignored. The field stays package-private and keeps the name `viewModelFactory`, which matters because `FaqFragment_MembersInjector` or `FaqFragment_Factory` assign it. Those classes probably need a look to confirm they expect the `ViewModelProvider.Factory` type.

The sibling fragments follow the same pattern and need the same treatment:
- GetStartedFragment, which hides the action bar.
- Both client-certificate fragments, which show it.
- CompanyCodeFragment, which also has a `ContextCompat.getColor` call.

Beyond a clean compile, a test should check that once the FAQ live data emits, the question and answer text views show the pair's question and the action bar title is `R.string.faq`.